WheelReminderView marks its constructor parameters with annotations imported from f.b.i0 and f.b.j0, whose meaning is unclear. We want the standard AndroidX nullability annotations, so the view's contract is readable and understood by lint and IDE null checks. This should match the other custom views.

WheelReminderView has two constructors. The one-argument constructor tags its Context with @i0. The two-argument constructor tags Context with @i0 and AttributeSet with @j0. Both call super and then init(context). Judging from how they are used, i0 is probably the non-null marker and j0 the nullable one. So the fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in the same places. This matches FrameLayout's own contract, where the context is required and attrs can be null. Runtime behavior does not change, because these annotations only affect static checks.

The same switch is happening in WheelTimeView, BottleView, HomeHistogramView and GlideRequests. I should search the rest of the code for leftover f.b imports, so no file ends up with a mix of old and new annotations. There is nothing to unit test here beyond making sure the module compiles and lint no longer reports unknown annotations. A quick check that the view still inflates from XML would also cover the attrs path.